Code that reads the login user-info entries in ActivityFlowTransferSelect and several other screens is cluttered with raw HashMap and String casts. We want these reads and writes to be plainly typed so the code is easier to read, compiles without unchecked-cast noise, and shows the same bound number as before.

Right now ActivityFlowTransferSelect checks the first entry of businessHandler.netData.getuserInfoList(). It casts that entry to a raw HashMap, casts BindSvcnumFlag to String and compares it to "1". When the flag is "1" it sets tv_bingding_telnum to the label plus SvcNum, which is again cast and given a needless toString(). Otherwise it hides ll_bingding_telnum. The casts are there only because the list elements are untyped. The same pattern shows up in ActivityRemoveBindingNumGetCode, ActivityGiveFlowToFriendAccount, ActivityHomePage and ActivityHelp. So I want the netData lists typed at their source, probably as maps of String to String, so every caller can drop the casts and the unused HashMap imports. Patching casts one screen at a time would leave that noise in place.

Behaviour in this screen must not change. The condition and the displayed text stay the same. Only the bound-number path (flag equals "1") shows SvcNum, and every other case hides the row. The existing assumptions stay as they are: the list is non-empty and BindSvcnumFlag is present. A test should cover two cases. A bound user should see the label followed by SvcNum. An unbound user should have ll_bingding_telnum hidden.